Recording on the drum pad misbehaves in two situations. When another app holds the microphone, the recorder fails to start. The screen should then stay as it was: the record icon remains, no recorder is left behind and no toast appears. If the device is rotated mid-recording, the recording must end cleanly, with the recorder stopped and released and the usual "Recording Stopped" message shown, rather than left running after the screen is rebuilt. Both cases need tests so they stay fixed.

In `Drum_Pad`, `startRecording` wraps `mRecorder.prepare()` and `mRecorder.start()` in a try that only catches `IOException`. A busy microphone makes `start()` throw a `RuntimeException`, which escapes from the record click. The click handler already has a guard: after `startRecording()`, it returns early if `mRecorder == null`, before setting `recording` and swapping in `record_stop`. So the natural fix is to widen the catch to `IOException | RuntimeException`, log the failure, release the recorder and drop the reference. The existing null check then keeps the `recorder` icon without needing a separate flag. Only the release is certain from what I have so far. I still need to make sure `mRecorder` is actually nulled in that path, or the guard won't fire.

For rotation, I need to look at which lifecycle callback tears down the recording and whether it goes through the same stop path that shows "Recording Stopped" and releases the recorder. Probably the stop logic from the click branch should be reused so the toast and release happen together.

Tests in `DrumPadTest`: `start()` has to keep its `ActivityController` in a field so a test can call `recreate()`. The busy-microphone test reuses the `BusyMicrophone` shadow from `BeatMusicTest`, whose `start()` throws. It grants `RECORD_AUDIO`, clicks record, and asserts that `mRecorder` is null, the icon is still `R.drawable.recorder`, and `ShadowToast` reports no toast. The rotation test grabs the recorder after clicking record, recreates the activity, and asserts the latest toast is "Recording Stopped" and the shadow recorder is in `STATE_RELEASED`. That second assertion matters because a stop without a release would leave the microphone held.